The home tab does not use HomePageRenderer to draw its feed. It keeps its own hand-written list of rows that only copies the renderer's sections, keys and order, so the two can drift apart. That list also assumes every feed playlist is one song-carrying type and every shelf item is a song. YouTube Music playlist shelves and NetEase recommended playlists, which arrive as their own playlist types, are lost or drawn wrong. I want the home tab laid out by HomePageRenderer over the view model's state. Songs should play from the tapped one, playlists should open their online page, the banner should play, and error rows should offer Retry.

HomeScreen gathers the view model state, the card labels and a recent list, then builds its rows itself. The recent list is the current item followed by the history in reverse, with duplicates removed and capped at five. HomeSections.rows turns these into a flat list of HomeRow values (Header, Play, Loading, Error) with string keys, and the composable loops over them inside key(). A Play row either pushes its page route or plays its songs from an index. An Error row shows the text and a Retry button that calls model.refreshHome. This is a full second copy of the ordering and keying that HomePageRenderer already defines: continue listening, the YouTube Music guess, daily, "more" and shelves sections, and the NetEase radars, radar playlists, banner, trending and playlist groups.

That copy is the problem. Every change to the renderer's sections has to be repeated by hand. The copy also bakes in the wrong data shapes. It filters playlists with filterIsInstance<HomePlaylist>, which silently drops everything once the NetEase groups carry PlaylistEntry values. It also treats shelf items as ContentModel, so it cannot handle a YouTube Music playlist shelf whose items are PlaylistItem. Now that the section helpers and row classes the renderer calls exist, I can let the renderer lay the page out.

I could keep HomeSections and teach it the new item types, but then the project would still hold two orderings. I would rather build a HomePageRenderer directly in HomeScreen and hand it to LazyLists.list with the current composer. Its arguments include whether recent is non-empty, the ytMusic flag and its negation, homeSource, the three resolved titles, the labels, and the loading text. They also include a fresh LinkedHashMap and KeyFactory for the item keys, recent with its limit of 5, the model, the navigator and the activity. Every card is enabled. The captures the plain rows never read are passed as null: covers, impressions, the cards' action keys and click state, and the radar row's scroll state. The loop, the key() call and the Resources import then go away, and LazyItemScope comes in for the banner row.

The renderer needs small callbacks. A play consumer receives a pair of songs and a start index and calls PlayerManager.playPlaylist. A playlist opener, remembered once, pushes onlinePlaylistRoute with YTMUSIC and the id for a PlaylistItem, and otherwise casts to PlaylistEntry and uses NETEASE with the id as a string. It therefore expects only those two types, so any other value reaching it would fail the cast. A banner binder adds a "home:netease:banner" row showing the home_feed_banner text, which plays the banner from index 0. When the banner is null it adds nothing. The shelves' own loading and error rows stand for an empty feed, as the renderer's empty-feed handling already does.

The model types have to change alongside this. Shelf.items becomes List<Any>. RadarData.items becomes List<*>, including its defaults constructor. PlaylistGroup is documented as holding PlaylistEntry, while HomePlaylist now describes only the banner. RadarData also gets a playlists() method that turns its error into the text the radar playlists' error row shows. The helper, error-row and radar-playlist row classes come in with this work too.

A test should check the item keys and their order for both a YouTube Music state and a NetEase state, including that continue listening appears only when recent is non-empty. It should check that tapping a song plays its section from that index. Tapping a PlaylistItem should push the YouTube Music route, and tapping a PlaylistEntry should push the NetEase route. The banner row should appear only when a banner exists and should play it from the start. An error row's Retry should call refreshHome.